The payment-methods popup fragment still depends on a one-off icon adapter class and on view-model property names that no longer describe what they hold. The popup reads its gateway icons and ad list through generic-sounding names such as a "popup payment list" and "ad models live". Elsewhere in the app, screens are moving to the shared base recycler adapter and to view-model names that say what the data is. This popup should follow the same conventions so that the code stays consistent and readable. How the popup looks and behaves must not change.

Today the fragment keeps a nullable `adapter` typed as `PaymentIconAdapter`. In its setup it reads `popupPaymentList` from `PaymentMethodsViewModel`. If that list is non-null and non-empty, it shows `tagsRecyclerView` with a wrapping, centred `FlexboxLayoutManager`. It then builds a `PaymentIconAdapter`, adds a `HeaderItem` first and then one item per entry. Later it sets `adModelsLive` to null, which clears any stale value so the observer gets a null that `observeAdModels` ignores, and observes it so ads appear only when a fresh list is posted. The view model is having its fields renamed: `adModelsLive` becomes `adList`, and the icon list is exposed as `paymentGatewayIcons`. Other adapters such as `MeQuickAdapter` and `ItemAdapter` are being replaced by the shared `NorviTixRecyclerViewAdapter`, so this fragment has to follow or it will not compile.

I am switching the import, the `adapter` field type and the local `tagAdapter` construction to `NorviTixRecyclerViewAdapter`. I am also pointing the two view-model reads at `paymentGatewayIcons` and `adList`. I am not writing a new specialised adapter. The fragment only calls `add` with generic items, which other call sites already use on the shared adapter, so a dedicated subclass buys nothing. The local variable is still called `languageIsoCode` even though it holds payment icons. That name is unclear, but I am leaving it so this change stays limited to the type and property switch. Whether `PaymentIconItem` works correctly inside the generic adapter still needs a look.

The null-or-empty guard and the order of the header must stay exactly as they are. So must clearing `adList` before observing it, so that an earlier ad list is not re-shown. A test should pin down several cases. An empty or null icon list should leave the recycler hidden. A non-empty list should produce the header followed by one item per icon. Ads should render only after a new non-null `adList` value is posted, not from a value set before the fragment opened.